Several cart request classes are named for something other than what they do. The class named for shop coupons actually loads a shop's cart list, the one named for config empties the cart, and the one named for order submission only validates the cart. Anyone reading the cart controller or the checkout tests is misled about which endpoint is hit. The names should match the calls, with behaviour left unchanged.

In this checkout test, cartOfShopOne adds goods 1001 for shop 1 and then reads the cart back through ShopCouponRequest("1"). That request's URL is the cart/shopping_cart.htm endpoint with a shop_id parameter, so it is a cart list, not coupons. aGoneCartSendsHome empties the cart "elsewhere meanwhile" by calling ConfigRequest(), which points at cart/empty_shopping_cart.htm. ShoppingCartController has the same confusion in loadCart, submitOrder and clearCartThenAdd. The fix is renaming, not new behaviour. I'm giving each class a name after its endpoint: a cart-list request, a clear-cart request and a check-cart request. I'm not adding thin aliases next to the old names, because leaving the misleading names callable keeps the problem alive. The old ConfigRequest name goes away completely. The existing system/index.htm request is named after the home banner, so "config" doesn't hang around pointing at the wrong thing.

Because the URLs, parameters and GET method stay the same, the tests should pass unchanged. This test should still see "购物车是空的，去逛逛吧", the activity finishing, and the next started activity. CartRequestTest's login should still get mSuccess 1 when it clears the cart. Callers I haven't touched still need a search for stale imports, though the compiler will flag any that remain.